When the queue is empty, "play next" fills it. But once the user starts that queue playing and then uses "play next" again, the new song does not land right after the current one, and the current song can shift. The song should be inserted just after the current song. The current song, the now-playing title on screens like the song list, and playback should all stay as they are.

The service uses a `nextIntoEmpty` flag to mark that "play next" went into an empty queue, so the next such insert is probably placed differently, since nothing is really current yet. The flag is only meant to last until real playback begins. Nothing resets it when `startCurrent` runs, when `play` replaces the list, when `clearQueue` empties it, or when the list and index are set directly. So after the user starts playing, a later "play next" still takes the empty-queue path and places the song wrongly relative to the current one.

I could check `isPlaying()` inside the play-next logic instead. A paused song is still the current song, though, so that check would misfire. Clearing the flag wherever a real list or current song is set up is more reliable. That means `startCurrent` and `play`, plus the state-setting method so a restored queue starts clean, and `clearQueue` so a fresh empty queue starts from a known state.

The test pins the scenario down. It uses play-next on an empty queue, starts playback with the footer button, then uses play-next again. It checks the queue order, that `getCurrentSong()` is still "Track 10", that the song list's `player_title` agrees, and that the service is playing.